The streaming download method on the template API cannot be used. It is declared to return an `android.database.Observable`, which is not a network-call type the client understands, so templates cannot be fetched as a stream. It should return a normal call whose body holds the template file's bytes.

Right now `ApiTemplate.download` is marked `@Streaming` and hits `api/v1/documents/download` with the `id` query. Its return type is `Observable<ResponseBody>`, and that `Observable` is the `android.database` class, probably pulled in by a wrong auto-import. It is not a reactive type, so no call adapter can build it, and the streaming path is dead. The sibling `downloadDocument` already returns `Call<ResponseBody>`. The simplest fix is to match it: return `Call<ResponseBody>` and drop the stray import. Wiring in a reactive adapter would add a dependency for no gain.

Callers of `download` still need a check to confirm they expect a `Call`. In `TemplateActivityTest` I want a test that calls `TemplateClient.getApiTemplateService().download("Business/Invoice.docx")` against the stub `TemplateServer`. It should execute the call and assert that the body bytes equal the `invoice` fixture. The body goes in try-with-resources so the streamed response is closed.